Message bubbles in the chat list should always render, and every bubble should look the same. Today, if chat resources are first set up in fonts-only mode, the bubble paints are never created and bubbles silently fail to draw. Consecutive messages are also styled as a group: the tail disappears, corners shrink and spacing tightens. We want each bubble drawn on its own, with its tail, full corner radii and the usual spacing, no matter which messages sit next to it.

Right now `createChatResources` returns straight after `createCommonResources` when `fontsOnly` is true. So `chat_msgInPaint` and `chat_msgOutPaint` can stay null. `MessageDrawable.draw` then bails out on the null check and nothing is drawn. I'm dropping that early return so the paints are always created. The `fontsOnly` parameter stays in the signature but now has no effect. Callers probably still pass it, so that needs a look, but no caller has to change.

For grouping, `MessageDrawable` caches `topNear` and `bottomNear` from `setTop`. It uses them to drop the tail on `TYPE_TEXT` and to shrink `rTop` and `rBottom` to the small radius. `ChatMessageCell` keeps its own `pinnedTop` and `pinnedBottom` to cut the vertical padding from 4dp to 1dp. I could just pass `false` everywhere and leave the drawable's logic in place. But then dead state would linger and could drift. Instead I'm removing the fields from both classes. The drawable now always uses the big radius on top, and for text a tail with the small bottom radius. The cell always measures with 8dp of vertical space and draws at a 4dp top. `setTop` keeps its signature, and the cell passes `false, false`. `setMessageObject` still accepts `bottomNear` and `topNear` but ignores them.

Tests should pin down three things. A text message with `bottomNear` true still gets a tail and the standard radii. Cell height is the bubble height plus 8dp whatever the neighbours are. And `draw` paints a bubble even after the resources were only ever set up with `fontsOnly` true.